Several detail screens build their popup dialogs (the full-description popup and the share/favourite/location popup) with a confusing pattern. A local is set to null, then checked for null and dismissed, which can never happen. A second "final" copy of the same dialog is then made just so the click listeners can close it. This dead code suggests the method closes any earlier popup, and it does not. Clean these methods up so each one plainly creates, configures and shows one dialog, and every listener closes that same dialog. User-visible behaviour must stay the same.

In showPopDescription, a local Dialog is set to null. The code then checks whether it is non-null and dismisses it, and only then assigns a new Dialog with R.style.DialogTheme. A local that was just set to null is never non-null at that point, so the dismiss branch is dead. The anonymous click listener cannot capture a non-final local that gets reassigned, so the method copies it into finalDialog. imgClosePop's listener then dismisses finalDialog. showShareDailog follows the same pattern with root as the context. Its lblShareData handler, the favourite handler and the location handler all call finalDialog.dismiss().

The problem is about clarity, not behaviour. The null-check reads as "close any popup that is already open". A reader could rely on that, or "fix" something that was never done. The real behaviour is already described by the existing comment: a new dialog is built on every tap. It closes through the close icon, or through a touch outside it, as with any Dialog.

One option the code seems to suggest is to turn the local into a field, so the dismiss-before-reopen check has real meaning. That would change behaviour, since a second tap would close the first popup. It would also keep a dialog reference in the fragment past its lifecycle, which can cause leaks. I want no behaviour change, so I'll declare the dialog once as final Dialog dialog. It is assigned only once, so the anonymous listeners can capture it directly. Both the dead check and the finalDialog alias go away. Every listener then calls dialog.dismiss().

The same pattern appears in the other fragments' showPopDescription and showShareDailog. It also appears in FragInterest's showEventCount, where popupDialog was even declared final null. Those should get the same cleanup so the code base reads the same everywhere. I also need to check each method for any later use of finalDialog, such as setCancelable, window setup or show(). Every such use has to move to dialog, or the code won't compile. In FragInterest those calls come after the listeners. Any comment that explains why a final copy exists also becomes stale and should go.

There is little to test at the unit level, and compiling checks most of it. The manual checks are as follows. Each popup opens, and each share-popup button still runs its action and then closes that popup. The close icon closes the description popup. The event-count popup still can't be cancelled with Back. Tapping a trigger twice should still behave as before, which means no earlier popup is closed automatically.